AppPrefs reads booleans and ints through MMKV methods with unclear names (short__2, super__2, pJ, pK), which the MMKV store probably does not provide as such. It also has no way to save a boolean. Reads should go through the store's normal decode calls, and booleans need a matching write.

AppPrefs wraps MmkvInstances.bigFootPrefs. Its string read already uses decodeString. The boolean and int reads do not: getBooleanDefault uses short__2, getBoolean(key, default) uses super__2, getBoolean(key) uses pJ, and getInt(key) uses pK. Nothing tells me what these methods do, and they likely fail to resolve against MMKV's real API. The store's own names are decodeBool(key, default), decodeBool(key) and decodeInt(key). Both two-argument boolean getters would then make the same call. I keep both because callers probably depend on each of them. There is also no boolean writer. The putLong writer sits alongside the other methods, so I add putBoolean in the same form, returning the result of encode.

I still need to check that every caller of these getters compiles and that none relied on some different behaviour behind the old names. A test should write a boolean with putBoolean and read it back through each getter. It should also check that a missing key returns the given default, or false and 0 for the one-argument forms.